The delay slider in the filter screen starts in the wrong place. The view animates at the configured delay, but the bar sits at the raw delay value, so the first touch jumps the delay 20 ms higher than what was running. The slider should open at the spot that matches the current delay. The filter-cached callback should also carry its new name, `onFinished`.

Right now the delay bar has a max of 1980, covering delays of 20 to 2000 ms, and its listener maps progress p to a delay of p + 20. The start-up code calls `incrementProgressBy(delay)`, which adds to whatever progress the bar already has. If that starts at 0, the bar shows `delay` itself, and the listener turns that into delay + 20 (200 becomes 220). `animatedView.setDelay(delay)` uses the real value, so the bar and the animation disagree. Replacing the increment with `setProgress(delay - 20)` sets an absolute position that is the inverse of the listener's mapping. A delay under 20 would give a negative progress, which the bar should clamp to 0. A test should check that the progress after setup is delay - 20, and that this progress maps back to the delay the view is using.

Separately, the `CacheEntry` callback is being renamed from `onCached` to `onFinished`. I rename the override here and the comment in the item-click listener that says selection comes back when it fires. `FilterFragment2` currently overrides `hideProgress` to post onto the main looper. It has to override `onFinished` and call `super.onFinished()`, so the progress bar is still hidden on the UI thread. Other callers of the old name probably need a look too.